On the account page, tapping the "待付款" (to-pay) order shortcut should open the order list already on its to-pay tab. Today the requested tab does not reach the order list, so users land on the wrong tab and must switch by hand.

When RouteHelper gets a link with no matching page, it builds a Postcard from ServiceLocator using only uri.getPath(). The query string is dropped. The shortcut probably puts the wanted status in the link's query. So OrderListActivity never receives router_param_jump_status and shows its default tab. The fix is to build from the whole uri through ARouter.getInstance().build(uri), so the router parses the query itself. The route group entry for "/order/ShareOrderList" also has to declare router_param_jump_status and indexTab with type 3. Otherwise the router would probably hand them over as strings, and the activity reads an int. I prefer this over hand-parsing the query in RouteHelper, because the route then owns its own param types.

Other routes keep a null param map, so their query values probably stay untyped. That needs a check for any other link that starts carrying a query. The explicit extras are still applied with with(extras). I extend AccountFragmentTest: click the first child of account_ll_orders, then check that the next started activity is OrderListActivity. It must carry an int router_param_jump_status of 1, read with a default of 0 so that a missing extra fails the test.